When the app fetches server notices and finds a new one, the "新通知" dialog is built and shown from the network callback, which runs off the UI thread. This can crash or fail to show the notice. The new notice should appear reliably as a dialog.

Right now, inside the notice-fetch callback in ServerBizController, once the newest notice (index 0) differs from the newest cached one, or nothing is cached, the code builds an AlertDialog on AppApplication.activityContext and calls create().show() directly. That callback runs off the main thread, and Android expects dialogs to be created and shown on the UI thread. So the notice either fails to appear or throws. The decision logic itself is fine: the cached list is read before the request starts, and the comparison needs no change.

I plan to keep the check in the callback and move only the dialog construction and show into a Runnable posted to a Handler bound to Looper.getMainLooper(). I choose this over runOnUiThread because activityContext is typed as a Context, not an Activity. The entity used in the message and the "查看" click handler is captured by the Runnable, so it probably needs to be final or effectively final. One edge case remains: by the time the Runnable runs, activityContext may be finishing. A test should confirm that the dialog appears on the main thread when a new notice arrives.